Element classes such as PACost_Vehicle expose their typed type instance only through an accessor with the unclear name get$TypeInstance_2, while the base element's get$TypeInstance returns the untyped instance. Callers who use the normal get$TypeInstance name get the generic type and must cast it themselves. I want get$TypeInstance on these element classes to return the specific complex type directly, with no second accessor name. This should apply to PACost_Vehicle and to the other vehicle element classes built the same way, so the API is consistent and predictable.

Today PACost_Vehicle defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex PACost_Vehicle type. Every property accessor (setVin, setVin_elem, getVin, getVin_elem) passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed accessor is correct, but its name sits beside the inherited get$TypeInstance instead of replacing it. So anyone who asks the element for its type instance the usual way gets the base type, and the typed view is hidden behind an odd name.

The fix is to rename get$TypeInstance_2 to get$TypeInstance, so it overrides the base method with a narrower return type. The body still uses super.get$TypeInstance(), so the override does not call itself. The property accessors then call get$TypeInstance() and, through dispatch, reach the same typed cast they use now. I prefer this to keeping both names or adding a delegating alias, because two accessors for one value is exactly the confusion I want to end. One point still needs a check: the covariant return only compiles if the complex PACost_Vehicle type is a subtype of the base method's return type, and if the base method is not final. The sibling classes, PersonalVehicle in both the pc1000 and pc900 packages and BusinessVehicle, follow the same pattern and get the same rename. BusinessVehicle's get$TypeInstance has no explicit cast, and that should still compile once the name changes.

Any outside caller of get$TypeInstance_2 breaks after the rename, so I need to search the project and move those callers to get$TypeInstance. A test should call get$TypeInstance on a PACost_Vehicle and confirm that it returns the complex PACost_Vehicle instance without a manual cast. It should also round-trip setVin/getVin and setVin_elem/getVin_elem to show the property paths still resolve. A similar check on one of the PersonalVehicle classes would cover the sibling renames.